There is no check on two pieces of shooting behaviour. With the unstable-shot skill, the aim line while dragging must be the tiled bar style. It must point exactly where the player touches. The mascot beside the launcher must look along it. On release the balls must leave close to that line, but not all at the same angle.

From level 500, quick shot is on unless it is switched off in the settings. It must empty the launcher within about a second, at the top of the speed curve. Turning the setting off must bring back the normal pace.

These should be pinned by round-level tests so they cannot regress unnoticed.

The round-level tests already drive a full session through the host. They start the game, play frames, touch the screen, and compare session state. They also have helpers such as play, shootAt and untilAiming. None of them exercise the unstable-shot skill or quick shot, so I am adding two tests that use the same helpers. I am not touching the existing ones. Nearby, the mascot's cleared-board animation check is being folded into the last-brick test in the play rules. The price-table step test is going away. The power-up helper there now clears the rows' own power-ups first, so they do not get in the way.

For the unstable shot, I set skill one on the ball specs and confirm the pick through the ball selection. I set the checkpoint to 5 so the round starts with several balls. First I check where the mascot stands. It should face right and sit at the launch x minus the character's launcher gap. Then I touch at stage point (2.5, 8), converted to screen coordinates, and run 20 frames. The aim indicator must be the tiled bar variant and be visible. Its rotation should match the angle from the launcher to that point. I allow 0.1 degrees because the touch snaps to a whole pixel. The mascot's eye bone rotation should equal its base rotation plus the line rotation minus 90. That ties the eyes to the line the player sees, not to a separately computed angle.

To see the spread, I release and step one 0.01 frame at a time, for at most 60 frames. For each ball, I record its velocity angle the first time it appears. On that first frame a new ball has hit nothing yet, so its direction is the launch direction. I key the map by identity so that ball state equality cannot merge entries. I expect exactly five shots, each within 5 degrees of the line. I also expect more than one distinct angle, which shows the instability really perturbs the balls.

For quick shot, I set the checkpoint to 500 and first assert that the setting is on by default. I shoot straight up at (3.5, 9) and play 1.2 seconds. By then the launcher's remaining count must be zero. The first ball's speed must be the specs' speed times 2.4, within 0.01, which is the top of the speed curve. Then I tap the magnet balls button, which probably brings the balls back so the round can end. I wait until aiming, switch the setting off, and shoot again. After the same 1.2 seconds, more than 400 balls should still be waiting. That shows the setting, not the level alone, drives the streaming.

The risk here is timing. The bounds I chose are generous on purpose: a ball count over 400 and five collected shots within 60 frames. Only the speed multiple and the angles are tight, and those are the behaviour that matters.